Two screens hold the runnables that end a pull-refresh or load-more under names that say the wrong thing. In SchoolActivity, the task that hides the footer after a load-more is called `failTask`, yet it runs on success as well as failure. In HomeFragment, the task that hides the header after a refresh is called `loadMoreRunnable`. Whoever reads this code is misled about which indicator each call hides. The names should say what the runnables actually do, and behaviour must not change.

In SchoolActivity, `failTask` is a `LoadMoreDoneTask` built from `mSwipeRefresh`, `footProgress` and `footArrow`. It is posted with a 200 ms delay in the `ACTION_LOAD_MORE` branch both when comments arrive, before `commentAdapter.addItems(list)`, and in the second handler that has no list to add. So it is simply the "load-more finished" task, and the name `failTask` is wrong. HomeFragment has the mirror problem. `loadMoreRunnable` is a `RefreshHideTask` on `mHeadProgress` and is posted in the refresh-complete case (1000). It sits next to `loadMoreDoneRunnable`, which is the real footer task, so it is easy to post the wrong one.

I'll rename `failTask` to `loadMoreDoneTask`, which matches its `LoadMoreDoneTask` type and the `completeTask` convention, and rename `loadMoreRunnable` to `refreshDoneRunnable`. I'm keeping the types, constructor arguments and 200 ms delays as they are. I'm not merging the two HomeFragment runnables or sharing one across screens, because they hide different views. In each file the field declaration, its construction and every `postDelayed` use have to change together. It's worth checking the rest of each file for other references, such as any `removeCallbacks` in teardown, which would probably also need the new name. Nothing observable changes, so a compile plus a manual refresh and load-more on both screens is enough to confirm it.